The minute-by-minute precipitation data on the one-call weather model is exposed under a misspelled name. The field holding the "minutely" JSON array, along with its getter and setter, is spelled "minuets", like the dance, in the model and everywhere it is used. Anyone reading or calling this code has to remember the typo, and searching for "minutely" does not find the accessors. The data should be exposed as "minutely", matching the API's own key. JSON parsing, parcelling and the minute-cast conversion must behave exactly as they do now.

Right now OneCallBean keeps the minutely precipitation list in a field named minuets. The @SerializedName("minutely") annotation maps the JSON key onto it, so Gson fills it correctly despite the Java name. It is exposed through getMinuets and setMinuets. The Parcel constructor reads it last with createTypedArrayList(MinutelyBean.CREATOR), and writeToParcel writes it last with writeTypedList. The comments in both places refer to it as minuets as well. The problem is the name only, and it spreads into callers such as OpenWeatherConverter, which calls getMinuets in createMinuteCast and in the null check before building the MinuteCastPrem.

I'm doing a straight rename to minutely for the field, the getter, the setter, and the comments that describe parcel order and nullability. The serialized name stays "minutely", so JSON mapping does not change. The parcel layout is positional and I'm not moving anything: the list stays after alerts in both the read and the write. Because of that, data parcelled before the rename still lines up. I'm not keeping a deprecated getMinuets alias. The only callers I know of are in OpenWeatherConverter, and I'll update both sites there. I still need to search the project for any other users of getMinuets or setMinuets, including tests and any reflection or serialization that relies on the Java field name, before removing the old names.

Edge cases don't change. A null minutely list still unparcels as null and an empty one stays empty, and the converter's null check still guards createMinuteCast. A test should deserialize a sample response that has a "minutely" array and check that getMinutely returns its entries. It should also round-trip the bean through a Parcel with null, empty and populated minutely lists and confirm each comes back the same way.